On Android 7 (API 24) and newer, the automatic update fails at the install step. The downloaded APK is handed to the system installer as a plain file URI, which may not leave the app. The installer should get the verified APK in a form it can open on these versions, so updates install again.

After the checksum matches, UpdateService builds an INSTALL_PACKAGE intent (VIEW below API 14) with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file URI may not leave the app, so the installer cannot be given the APK that way. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below 24 I keep Uri.fromFile, since older installers may not handle content URIs. The provider must be declared in the manifest with that authority, and its paths resource must cover the download directory. I still need to check that, and that the support library is a dependency.

The test currently asserts that the intent data path equals the file's absolute path. That no longer holds. It should instead check that the scheme is "content" and that the read grant flag is set. It should also open the URI through the ContentResolver and compare the SHA-1 of the bytes with the APK, which proves the provider serves the right file.